Across the app, calls that open shared preferences pass a bare 0 as the mode. Menu items built in code pass bare 0 for group and order. One retry policy passes a literal 1 for max retries. A reader has to know the Android constants by heart to tell what these numbers mean. The magic numbers should be replaced with the platform's named values so the intent is plain. The change should be a readability cleanup. Preference storage and menu layout should behave the same as today.

In MainActivity, preferences are opened with getSharedPreferences("pl.rendatro.twojapociecha", 0). The options menu is built with calls such as menu.add(0, 999, 0, "Add") and menu.add(0, 998, 1, "Płatności"). The 0 in the preferences call is Context.MODE_PRIVATE. The 0 values in menu.add are Menu.NONE for the group id and, in the "Add" calls, for the order. Neither meaning shows at the call site. This is the whole problem. Nothing is broken, but the numbers hide intent and invite a later reader to "fix" them to something else.

Because MODE_PRIVATE and Menu.NONE both equal 0, I can swap in the names without changing behaviour. The preferences file stays private and keeps the same name. The menu items keep the ids 999 and 998 and their groups. I keep the order value 1 on the payments item as a literal. It is a real position, placing "Płatności" after "Add", and naming it as NONE would be wrong. No named constant fits it better. The hard-coded package string stays too. Moving it to StaleWartosci.SHARED_TAG, as the other activities do, would be a separate decision. I should check whether the two names actually match before touching it.

The same pattern appears elsewhere, so I'm sweeping it in one pass. LoginActivity, PaymentActivity and SettingsActivity get MODE_PRIVATE. In AppController, the call is made on the Application itself, so MODE_PRIVATE works there unqualified. AbsenceAdapter and DataReciver only hold a Context, so they need Context.MODE_PRIVATE. They probably already import Context, since they use it as a type, but that still needs a look. Menu.NONE needs android.view.Menu imported in MainActivity. That is likely already present because onCreateOptionsMenu takes a Menu, but I'll confirm.

One spot is not a pure rename. In AbsenceAdapter, the retry policy passes 1 as max retries, and I'm replacing it with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. I believe Volley defines that as 1, which would make it a no-op, but I should verify this against the Volley version in use. If the value differs, the accept request's retry count changes, and that is a behaviour change worth calling out rather than burying in a cleanup.

For testing, there is little new logic to pin down. A check that a value written through one activity reads back through another with the same tag confirms the mode and name are unchanged. A menu test should confirm that items 999 and 998 still appear, are shown as actions, and keep "Add" before "Płatności" under each permission branch. If DEFAULT_MAX_RETRIES turns out to be 1, the retry behaviour needs no new test.